The ad code is being gathered into one shared ad module, and the splash screen still calls the older ad manager's method and callback names, so it no longer builds against that module. The splash should keep working as it does now: fetch its ad configuration, show the ad, report whether it was shown or failed, and then continue into the main screen.

Right now `loadSplashAd` asks `AdLoadManager` for the "指尖查-安卓-开屏" position with ad type "3" through `requestAd`, and handles the answer in `onResult`. That handler sets `adDone` before the ad shows. The ad listener then reports status "1" from `onAdShow` and status "2" with "i:s" from `onError` through `reportAdResult`, and `onError` also calls `tryEnterMain`. The consolidated `AdLoadManager` has `loadAdInfo`, a callback with `onSuccess` and `onError`, and `uploadAdStatus` for the same report. The arguments and their order match, so this is a rename at each call site and no change in behaviour.

I could add old-name wrappers to the manager, but the other callers are moving to the new names too, and keeping aliases would leave two ways to do the same thing. I will check whether the splash's anonymous callback already overrides `onError()`, because the interface requires it. I will also look for other `requestAd` or `reportAdResult` callers. A test should check that the position name and the "3" type are sent unchanged, that status "1" and "2" are reported with the right message, and that the app still enters main after an ad error.